Touch listeners, like the one that drags the floating window, switch on raw action numbers 0, 1 and 2 instead of named motion-event actions. Readers have to know or look up which number means down, up or move. The cases should read by name, and behaviour should stay exactly the same.

FloatWindowTouchListener.onTouch switches on paramMotionEvent.getAction() with cases 0, 1 and 2. Case 0 records downTime, downY and startY. Case 1 measures dy and dt to decide how to handle the release. Case 2 moves FloatWindowService.layoutParams, setting x to AppState.countD and shifting y by the drag distance. These numbers are the platform values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap each literal for its named constant. The compiled switch is identical, and the default branch still breaks. I keep getAction() and do not move to getActionMasked(). That switch would change how multi-pointer events are matched, and this job is only about readability.

The other touch listeners and the back-key check in ActivityErrorInfo get the same treatment, using KeyEvent.KEYCODE_BACK in place of 4. Wherever a comment only explained what a number meant, I drop it. A test would drive down, move and up events through the listener and check that layoutParams.y tracks the drag just as it does today.